Server replies arrive as "method@data". The parser drops everything after a second "@", so any reply whose JSON holds an "@" (an email, a URL) is cut short. The parse then fails or stores incomplete data.

Exam configs are saved and looked up by center name. Each work should have its own config, so two works under one center overwrite each other's settings. Configs should be stored and found by work name.

The download loops also leave database cursors open on every pass, and these should be closed.

Right now parseJSONArray reads the method name as the text before the first "@" and the data as element 1 of json.split("@"). That element stops at the next "@". Any reply that contains "@" is silently truncated, and the JSONArray built from it is broken. Splitting with a limit of 2 leaves the method name the same and keeps the rest of the reply whole. I prefer that over searching for the text with indexOf and taking substrings by hand, because it stays a one-line change. Method names never contain "@", so nothing moves on that side. The same split pattern exists in MainActivity and AD, so those need the identical fix, or the bug simply moves elsewhere.

CreateCofig currently reads CENTERNAME from each JSON object, queries examconfig with "CenterName=?", and updates or inserts on that key. The comment states the rule: one config per name. Because a center holds several works, the second work's config replaces the first. I want to key on WORKNAME from the JSON and on the WorkName column, in the query, the update's where clause, and both values.put calls. The local variable is still called Center. That is a little misleading, but harmless. Several things still need a look: whether the server actually sends WORKNAME, whether the examconfig table has a WorkName column, and whether the readers of examconfig elsewhere query by WorkName. I expect that schema and query work lives in other files.

In both CreateWork and CreateCofig, the cursor c is reassigned on every loop pass without the previous one being closed. Closing it just before the new query, with a null check, fixes the leak with little change. The first pass finds c still null, so the check has to stay. This does not cover the cursor from the last pass, and I should check whether it gets closed after the loop.

Tests should cover two things. First, a reply whose data contains "@" must parse in full. Second, two works under one center must each keep their own examconfig row. A sync that writes one work must not touch the other work's row.